The RSS screen keeps its network subscription running after its view is destroyed. The callback can then touch views that no longer exist and leak the fragment. When the feed reloads, items are appended onto the old ones and show up twice. Requests should stop with the view, and a reload should replace the list.

Right now RSSFragment subscribes an Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the request when the fragment's view goes away. onNext then calls setVisibility on mProgress and mList and notifies mRSSAdapter on views that have been torn down. It also keeps a reference to the fragment. Separately, onNext calls addAll on mRSSItems without clearing it first. If the fragment instance survives a view recreation, for example from the back stack, the list keeps its old entries and the fetched feed is appended again.

My fix is to keep the Disposable in a field, dispose it in onDestroyView before calling super, and clear mRSSItems before adding the new items. I'm tying disposal to onDestroyView rather than onDestroy because the callbacks touch views, which belong to the view lifecycle. VouchersFragment has the same subscription pattern and gets the same disposal. A test should check that destroying the view cancels a pending request with no UI callback afterwards, and that loading twice leaves one copy of the feed.